The field in GameScene named autoSaveTimer has nothing to do with saving. It counts ticks while an event is pending, triggers move mode 5, drives the white screen flash and hides an actor at one count. The misleading name makes this encounter sequence hard to follow. It should be renamed to describe what it actually counts, with no change in behaviour.

Right now autoSaveTimer only increments when GameData's hasEvent is set. Once it passes 8, the scene requests move mode 5 and resets the counter to 0. renderFlash clears the screen to white when the value is between 0 and 6 exclusive and even. In Actor, the actor's visible flag drops when scene.autoSaveTimer equals 7. None of that involves saving, so the name sends readers looking for save logic that does not exist. I'm calling it encounterTimer, because the counter sequences the transition into an event: the flash, the actor vanishing, then the mode switch.

This is a pure rename. Every comparison and reset value stays exactly as it is. Because the field is public, Actor's read and its comment have to change together with GameScene's. I should still search the project for any other reference to the old name. A test should confirm the same behaviour as before: move mode 5 on the ninth hasEvent tick, flashes on counts 2 and 4, and the actor hidden at 7.